The credit list screen still uses "points" names throughout. The presenter's loader is called setPointItems, the view contract has setTotalPoint and setPointsList, and the fragment's text field is txtPoints. What the screen actually shows is the user's current credit and a list of credit items. The names should say "credit" consistently so the code matches what the screen shows and is easier to follow. Behaviour should stay exactly the same.

The presenter shows loading and calls setPointItems. Its listener hides the spinner, parses the response string into a JSONArray named pointArray and gets CreditItems from mOrmService. On an empty list it returns early. Otherwise it passes the first item's total, money-formatted, to setTotalPoint and the whole list to setPointsList. Everything here works with CreditItem, and the fragment prefixes the total with "اعتبار فعلی" and follows it with the toman string. The leftover "point" names in the methods and locals are simply misleading. I will rename setPointItems to setCreditItems and the locals to creditArray and creditItems. I will also fold the temporary responseString into the JSONArray constructor call. The parse stays inside the try, so a malformed response still ends in showErrorMessage after hideLoading.

The contract methods become setTotalCredit and setCreditList, so the fragment's overrides change too. I also rename its txtPoints field to txtCredit, and the ButterKnife binding class has to assign and clear txtCredit. I keep the layout id R.id.txt_point so no XML changes. Other implementers of CreditListContract.View, or test fakes, probably need a look too. A test should check that a non-empty response calls setTotalCredit with the formatted first total and setCreditList with the parsed list. An empty list should call neither, and bad JSON should still trigger showErrorMessage.